The basket's dual-currency price display should keep working now that the currency type exposes its symbol and its hide-decimals option as properties rather than getter and setter methods. The basket still needs to show each amount in Lebanese pounds and US dollars, with decimals hidden as the store configures.

When `model.enableDualCurrency` is on, the basket adapter fetches `Utilities.lbpCurrency(false)` and `Utilities.usdCurrency(false)`. For each currency it sets whether to hide decimals from `model.hideDecimals(context, symbol)`, then formats the amount, dividing by `CurrencyRates.rate` for the pound. It does this through `setHideDecimals(...)` and `getSymbol()`. The currency type probably now declares these as Kotlin properties, so those method calls no longer resolve from Kotlin.

The fix is to switch to property access, assigning `hideDecimals` and reading `symbol`. I leave the rest as it is: the `!!` on the nullable results, the order of the two currencies, and the division by the rate. Other Kotlin callers of the old methods probably need the same update. A test should pin down a dual-currency basket line showing both formatted amounts, with each currency's decimals shown or hidden as `hideDecimals` returns for its symbol.